The DataMatrix plugin's input validation compares the option bean's encode type against bare numbers (0 through 4) in several places: the special input dialog, the on-screen input check, the per-line check for text imports, and the generation check. A reader can't tell which number means AUTO, ASCII, C40, Text or Base256 without looking elsewhere, and a future change to the encoding list could silently break validation. These checks should refer to the encode types by name, using the project's existing encode type enum. Behaviour must stay exactly as it is today.

Right now DataMatrixPluginBase decides how to validate barcode text by comparing optionBean.getEncodeType() with the integer literals 0, 1, 2, 3 and 4. The same ladder appears three times. The first is in the input handling around the text field. The second is in the line check that fills fromTextLineError with type 4 on a mismatch. The third is in generation(). A fourth use sits in the special input dialog setup, where setIsBinary is driven by comparing the encode type with 4. Each ladder works the same way. Types 0, 1 and 4 require the text to match the byte range \x00-\xFF. Type 2 requires uppercase letters and digits. Type 3 requires lowercase letters and digits. Nothing in these lines says what the numbers mean, and that is the whole problem.

The bean package already has EncodeType, and its constants carry the names AUTO, ASCII, C40, Text and Base256. From the error message keys attached to each branch, the mapping is clear. The byte-range group uses the ASCII message, 2 uses the C40 message, 3 uses the Text message, and 4 uses the Base256 message. So 0 is AUTO, 1 is ASCII, 2 is C40, 3 is Text and 4 is Base256. I'll replace every literal with the matching EncodeType constant's ordinal() and add the import. I can't do this blind, though. I still need to open the EncodeType declaration and confirm the constants are declared in exactly that order. If they aren't, using ordinal() would quietly change which text each mode accepts.

I considered changing OptionBean so it stores and returns an EncodeType directly. Then these checks could be plain enum comparisons or a switch. That would touch the bean, its persistence, and whatever dialog sets the value, probably a combo box index in DataMatrixDialog. That is a much larger change with a real risk of breaking saved settings. The stated goal is to keep this behaviour-neutral. Comparing the int against ordinal() keeps the stored value and every caller unchanged, while still putting names into the logic.

The edge cases are about the mapping, not new input handling. The int returned by getEncodeType() is compared exactly as before, so any value outside 0 to 4 still falls through every branch without a check, just as it does today. The regular expressions, the fireBarcodePluginInvalidEvent calls, the resource message keys and the fromTextLineError types stay untouched. The binary flag for SpecialInputDialog must still be true only for Base256. This change does tie validation to the declaration order of EncodeType. Anyone who later reorders or inserts a constant will shift these checks, and that dependency is worth keeping in mind.

Nothing else has to change for this. No other file needs edits, since EncodeType and getEncodeType() already exist with the shapes I'm relying on. I'll make sure I catch every literal in the file, including the nested Base256 branch inside each ladder, so that no bare number is left behind next to named ones.

A test should pin down the numbering itself. EncodeType.AUTO through Base256 should have ordinals 0 through 4 in that order, so a reorder fails loudly. Beyond that, for each encode type value, generation() and the line check should accept and reject the same samples as before. C40 should accept "ABC123" and reject "abc". Text should do the reverse. AUTO, ASCII and Base256 should accept any string within \x00-\xFF and reject one containing a character above that range. The binary flag passed to the special input bean should be true only when the encode type is Base256.